The second-launch check in the first-run test is flaky. After a relaunch with the wizard already done, the test looks for the home screen's "open local file" text right away, after a single drawn frame. The home content may not be on screen yet at that point. The test should wait a bounded time for that text to appear, so it only fails when the home screen truly never shows.

Right now `launch` builds the `ChallengerViewer` controller and idles `AppStart`. It then draws the decor view once into a bitmap-backed `Canvas`, because the start (LauncherView) needs a frame, idles again and returns. The test then calls `findText` on the decor view once. If the home content needs more than one frame, or shows up only after some settling, that single check misses it. I want to pull the one-frame drawing out into a public `frame(Activity)` so `launch` can keep using it. On top of it I want a `waitForText(activity, text, millis)` that loops while `findText` returns null. Each pass calls `Gestures.settle(20)` and then draws another frame, and it returns false once the wall-clock deadline has passed. Drawing a frame on each pass, instead of only idling, matches how a display would keep driving the view.

In the test, the plain `assertNotNull` gets replaced by `assertTrue(waitForText(..., 5000))`. I move it ahead of the `assertNull` on the wizard text, so the wizard check runs only after the home screen is up. One edge case: if the text is already there, the loop body never runs and the call returns true at once. The returned boolean is what the test pins down.